ActivityNavigator exposes several entry points that all do the same job of opening an activity: navigate, start, navigateTo and startWithTitle. Call sites mix them freely, so a reader can't tell whether they differ, and new code keeps picking one at random. We want a single, consistently named way to open a screen, optionally with a title or payload, used everywhere in the app.

Right now the settings screen opens AboutUsActivity, ServiceListActivity, FeedbackActivity, ModifyPwdActivity and MyReceiptAddressActivity through ActivityNavigator.navigate. MeFragment and several pay and car screens use start. NewsPresenter uses navigateTo, and MyCellActivity uses startWithTitle. Judging by these call sites, the variants take the same shapes: a context and a class, optionally with a title string, and in some places a payload object such as cell or assets. I'm settling on startActivity as the one name because it matches the Android method these wrappers probably forward to. Once the other names are gone, no alias is left to drift.

Each call site keeps its exact argument list, and only the method name changes. In this file that means the mix of MySettingsActivity.this and context stays as it is. The riskiest part is overload resolution. A (context, String, Object, Class) call and a (context, String, Class) call now share one name, so I need to check that the navigator declares matching startActivity overloads and that none of them is ambiguous. A compile of the whole project is the real test, since every old name must be gone. Beyond that, a quick check that tapping each settings row still opens the expected screen would confirm behaviour is unchanged.